The reward presenter does not load rewards correctly. When rewards and wish rewards are merged, and when the final reward list is fetched, the scheduler transformer is never applied to the repository requests. Rewards should load on a background thread and be delivered on the main thread.

Right now the presenter calls `rewardObservable.just(RxSchedulers.ioToMainThread())`, and does the same on `wishRewardObservable`. `just` is a static factory on `Observable`, not an operator. It does not wrap the receiver. At best it builds a new stream that emits the transformer object itself, so the real request is thrown away and `Observable.zip` with `RewardMerger` never sees reward data. It may not even type-check against `BaseObserver<ArrayList<MasterRewardInfo>>`. The fix is to use `compose(RxSchedulers.ioToMainThread())`, which actually applies the transformer to the upstream. The sibling presenters already follow that pattern, and their repository calls are moving to explicit getter calls such as `getNestEmpty()`.

I apply `compose` to both zip inputs and to the final subscription. Applying it again after `zip` is redundant but harmless. The `onSubscribe` disposable handling stays as it is.

A test should check that the subscriber receives the merged `ArrayList<MasterRewardInfo>` from the real repository streams, not a transformer emission. The other presenters probably need a look for the same `just` misuse.